The private helper in MapScreenActivity that switches the active house-type tab has an unclear name, setHouseType2. The "2" suggests a second variant or tab 2, yet the helper is called for tabs 2, 5 and 3. Give it a name that says what it does so the tab-switch handlers are easier to read, with no change in behaviour.

Today setHouseType2 stores the given type in houseType and calls updateTabStyle with it. It is called from three tab-click handlers, with 2, 5 and 3. Each handler sets refreshSuppressed before the call, then calls applyScreenType(getListMode()) and loads list data; the type-5 handler also calls loadNewHouses. The suffix "2" is unclear, and readers may take it to mean a second overload or a tab-2-only helper. In fact the method selects a tab: it records the type and restyles the tab bar. I want to name it after that.

The function is private, so only the three call sites in this class need updating. No other file can reference it, though it is worth a quick search for any reflection or string use. I keep the body, the parameter and the order of operations in each handler unchanged, so houseType and the tab styling end up exactly as before. A rename changes no behaviour. The check that matters is that the class still compiles and that tapping each tab still updates houseType and the tab style.